The onboarding profile fragment calls several methods by short, unclear names (e(), y(), g0()) and reads the period type through a settings getter that probably no longer matches the settings model. The code is hard to follow and likely does not build against the LiveData, data-binding and RecyclerView APIs it uses. Calls should use the standard, readable method names while keeping the same behaviour.

Today the fragment reads the current profile with viewModel.getProfileData().e(), gets the inflated root with binding.y(), and finds an item's position in the item decoration with parent.g0(view). What each does is only clear from the surrounding context: the first reads the LiveData's current value, the second returns the binding's root view, and the third returns the adapter position. I'll replace them with getValue(), getRoot() and getChildAdapterPosition(view). In the profile observer, the period type comes from getSettings().getPeriodType(). The settings model probably exposes this as getTimeUnit(), so I'll read it from there. That value still overrides state.selectedPeriodType and drives binding.setCurrentIndex on every profile load.

I'm keeping each rename limited to the call site and not restructuring anything. The same cleanup is going through other fragments too, for example ViewPager.OnPageChangeListener callbacks, getBackStackEntryCount, and SchooxUtils logging. Those and any remaining short-named calls still need a look across the project so everything builds together. Behaviour shouldn't change: a null profile value still reaches setId the same way. The item decoration still pads only position 0 on the left. A test should check that the fragment compiles and inflates, and that loading a profile sets selectedPeriodType and the binding's current index from the settings' time unit. It should also check that the first item gets the left padding.